The service locator does not provide the song import, the song export or the firmware update. These transfers run over SysEx (USB, BLE) or the network. Screens that need them have no place to get them from the locator. They should be reachable there and should share one transfer setup.

Core implements ServiceLocator and hands out lazily built collaborators, such as waveformUseCase and firmwareUpdateDocument. The interface is getting three accessors: songFileImporter, songFileExporter and firmwareUpdater. Core has to implement them. The three transfers share the same parser, exporter, firmware-update service and notify scheduler. So I will build one lazy SysExTransferHub from services.sysExFileParser, services.sysExSongExporter, services.sysExFirmwareUpdate and notifyScheduler, and have each accessor return the matching getter on the hub. I won't make three separate lazies, because with those the pieces would no longer share state when several screens use them together.

Because the hub is lazy, nothing is built until the first caller asks for it. I still need to check that the hub's getters return the same instance on each call. A test should check that all three accessors come from one hub instance, and that asking for one does not build the others more than once.